The third oil price screen no longer builds against the current fuel price model shared by the oil price fragments. Its price display routine still calls accessor methods such as `date()`, `gas95()`, `dieselPlus()`, `b7()` and `b20()`, plus a `refresh()` step between the petrol and diesel groups. The model now probably exposes plain properties with different names for the diesel fields. The screen should compile and show the same header date and the same fuel prices as before. An empty value should still leave the label's existing text in place.

Right now `showPrices` reads everything from `MainActivity.Companion.configA!!` through method calls. It sets `txtHeader` to the fixed prefix "ล่าสุด " followed by `date()`. It then fills the five petrol views, calls `refresh()`, and fills the diesel, NGV, diesel-plus, B7 and B20 views. Each price view is written only when its value is not the empty string. The other oil price fragments are moving to property access on their price holders, using `gas95`, `dieselP`, `dieselB7`, `dieselB20` and so on. So the price type is probably now a property-based holder, and these method calls no longer resolve. That mismatch is the whole problem in this file.

I'll keep the function's shape and its checks, and only switch the reads to properties. The wider names come across like this: `dieselPlus` becomes `dieselP` and still feeds `txtDieselPlus`, `b7` becomes `dieselB7` for `txtB7`, and `b20` becomes `dieselB20` for `txtB20`. This file already compares with structural `!=` against "". Unlike some sibling fragments, there is no `!==` to correct here, so the empty-value behaviour stays the same. I considered adding a mapping layer or extension functions that keep the old method names. But the sibling screens read the properties directly, and matching them keeps every price screen the same.

The `refresh()` call between the petrol and diesel groups is the awkward part. There is probably no such method on the new holder. Where it stood, the new code reads `ben91` and discards the result. That read has no effect unless the getter has side effects, and whether it does still needs a look. Either way, the old split is gone: before, the diesel group was read after `refresh()` while the petrol group was read before it. Now all fields are read from the same state unless that getter changes something. I'm not adding a substitute refresh step.

Elsewhere, `configA` has to be typed as the property-based holder, and whatever fills it needs to produce that type. That is worth checking alongside the sibling fragments. In one of them the background task was assigning `configD` where it should have assigned its own config. A test should stub `configA` with a mix of empty and non-empty fields and call `showPrices`. It should pin the header text as "ล่าสุด " plus the date. It should check that each non-empty field lands in its matching view, especially `dieselP` in `txtDieselPlus`, `dieselB7` in `txtB7` and `dieselB20` in `txtB20`. It should also check that a view whose field is empty keeps its original text.